The view binding in LoyaltyHistoryReceiptDialogFragment casts every findViewById result to TextView or LinearLayout by hand. These casts are redundant noise, and lint probably flags them. The binding code should be simpler to read, and the fields and views it binds should stay as they are.

Right now bindViews looks up each receipt view by ID and casts it explicitly. Six go to TextView fields: the business name, service rendered, amount, points, date and point-name label. The amount container goes to a LinearLayout. Since findViewById is generic on the support/AndroidX View and on newer platform APIs, the return type is inferred from the assignment target. So the casts add nothing, and they probably produce "redundant cast" warnings. I'll drop the casts and leave the assignments as they are.

One thing I need to confirm first: this only compiles if the project's compileSdk is 26 or higher, where findViewById is declared generic. I believe it is, but I should check the build config. Behavior stays the same. A wrong view type would still fail with a ClassCastException at assignment, exactly as the explicit cast did, so there is no new edge case. The field types and resource IDs don't change, so nothing else needs touching, and a plain build is the check that matters.